On the login screen, a failed social authorization leaves the loading dialog spinning. The user sees "授权失败" or "授权登录失败" but cannot continue. After a failed authorization, the loading dialog should close so the user can retry or use another login method.

Clicking a social login button such as btnWeChat calls showLoading() and then ssoLogin. The comment there says the dialog closes through case 1 of the handler once UserSDK reports back, or in onError or onCancel. Two callbacks have an else branch for the failure case: one in the login callback that toasts "授权登录失败", and one in the authorization callback that toasts "授权失败". Both branches only show the toast. Neither reaches the handler or onError/onCancel, so nothing calls shutLoading() and the dialog stays up.

The fix is to call shutLoading() in each of those else branches, right after the toast, and to update the comment so it lists failed authorization as another path that closes the dialog. The success paths should be left alone, since they probably close the dialog through the handler. A Robolectric test can force an empty openid through the sc.sso.openid property, click btnSina, and expect the "授权失败" toast. It should then assert that ShadowDialog's latest dialog is no longer showing.